When a domain lookup fails, for example on a non-200 response or a response with no data, the card fragment never learns the lookup has finished. It should be told every time, and a failed lookup should still leave its page title untouched.

Right now the fragment's callBack in BaseCardFragment treats any non-null bundle as a success. It casts the DOMAIN_INFO serializable and calls setPageTitle with getName(). DomainUtils is being changed to always deliver a bundle when a listener is set. On failure, meaning a null object, a non-200 status or no "data" object, that bundle holds a null DOMAIN_INFO, which is a useful signal in its own right. Under the current check, that failure bundle would make mDomainInfo null, and getName() would then throw.

So I am widening the guard to require that the bundle is non-null and that getSerializable(DOMAIN_INFO) is non-null. On failure the title stays unchanged, as it does when the bundle itself is null. BaseCardActivity needs the same guard. A test should send a bundle whose DOMAIN_INFO is null and check that the title stays the same and nothing throws, then send a filled DomainInfo and check that the title is updated.